The location and WiFi punch rule modules read and save their cached rule lists using the bare numbers 2 and 1. Nothing ties those numbers to the punch rule type values the fragment and cache already define. The location type name is also misspelled as "LOCAOTE". Both modules should refer to the named types, spelled correctly, so the cache slots cannot drift apart.

Right now LocatePunchRuleModule calls RuleInfoCache.getPunchRuleInfoList and savePunchRuleInfoList with the literal 2, and WifiPunchRuleModule passes 1. RuleInfoCache switches on PunchRuleInfoFragment.TYPE_PUNCH_RULE_INFO_WIFI and TYPE_PUNCH_RULE_INFO_LOCAOTE, which are 1 and 2. So the literals work only because they happen to match. The comments in both modules even warn that the keys must differ between modules, and the location module's comment also warns that they must match between read and save. That is exactly the kind of coupling a named constant should carry.

I'll rename LOCAOTE to LOCATE in PunchRuleInfoFragment, in PunchRuleInfo's duplicate constant and its @IntDef, and in RuleInfoCache's two switch cases, plus the fragment's module-selection switch. Then each module imports PunchRuleInfoFragment and uses TYPE_PUNCH_RULE_INFO_LOCATE or TYPE_PUNCH_RULE_INFO_WIFI. The comments get reworded around types instead of keys. PunchRuleInfo also defines these constants, and either class would do. I pick the fragment's because RuleInfoCache already switches on those, so the modules and the cache share one source. The values stay 1 and 2, so data already stored under the existing preference keys keeps loading. Any other use of the old misspelled name probably needs a search. A test should save a list through each module and read it back, and confirm the WiFi and location lists do not overwrite each other.